When a player wears the full beetle armor set, the extra full-set effect only gets applied on the rare tick when the first armor effect is also being re-added. Otherwise it is missed. The full-set bonus should be applied whenever the whole set is worn and the effect is absent, regardless of the other effect's state. That way the set bonus is reliably present.

Right now the full-set check sits inside the block that runs only when the first effect, MobEffects.f_19603_, is missing and is being re-added. The existing comment says so: the check runs only on ticks where the first effect was just added. So the second effect, f_19591_, can be granted only on those ticks. Both effects last 100 ticks. If f_19591_ runs out while f_19603_ is still active, probably because the two were added at different times or something else removed one of them, the set bonus stays off until f_19603_ expires too. That is the bug. The fix is to close the first block after adding f_19603_ and lift the full-set condition to the same level as that block. The condition checks that leggings, chestplate and helmet are not empty (m_41619_) and that hasCorrentArmorOn matches ModArmorMaterials.BEETLE for each. With the check at that level it runs every tick the outer conditions allow, and it still guards with m_21023_, so the effect is re-added only when absent, not refreshed every tick.

I am not changing the outer conditions, the durations, the amplifiers or the flags. A test should remove f_19591_ while f_19603_ is active on a player in full beetle armor and check that f_19591_ comes back on the next tick. It should also check that a partial set never gets it.